On the music widget, tapping the previous button does nothing: the player never goes back a track, although play/pause and next work. With the square-cover style, the album art probably does not follow the song either. Both should work, and the widget test should cover them.

The widget's click handling opens the app for some taps and sends media commands for play and next through sendMediaCommand. There is no branch for R.id.prev_btn, so that tap is silently dropped. Next already uses command 2, so I'll add a prev_btn branch beside it that sends command 0. That keeps everything in the one existing dispatcher rather than adding a separate path. For the square cover, RoundedCorners always calls TransformationUtils.roundedCorners, even when the radius is 0. Style "0" probably asks for radius 0, so I'll return the bitmap untouched when the radius is not positive. I still need to confirm how the style maps to that radius.

In the existing test, each tap seems to record two key events, and the odd indices hold the codes being checked. So a third tap on prev_btn should put KEYCODE_MEDIA_PREVIOUS at keys.get(5). For the cover, the test switches the widget to style "0" through configure. It then tells sessionsChangedListener about a new session, playing "Wind" with a solid blue bitmap, lets things settle, and checks that the album pixel is blue rather than the earlier red.